The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Some reach it through an import of `com.norvinor.gamebox.R.ViewIds`, and others write `R.ViewIds.x`. Every other part of an Android project uses the standard `R.id` for view IDs, so these bindings depend on a nonstandard holder. Any change to how resources are generated can break them. The bindings should resolve view IDs the ordinary way through `R.id`. Their behaviour should stay the same: the same views checked in the same order, and the same missing-view reporting.

Right now `ActivitySmallLotteryBinding.bind` imports `com.norvinor.gamebox.R.ViewIds`. Inside its labelled `missingId` block it sets `id = ViewIds.avatarImageView`, then `ViewIds.bottomView`, and so on through `vSizeView`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out as soon as one lookup returns null. The `rl_title` include follows the same pattern: its id comes from `ViewIds.rl_title`, and the view it finds is passed to `IncludeThemeTitleLayoutBinding.bind`. Sibling bindings work the same way. `ModuleItemStandardScrollGameBinding` and `ModuleItemStandardGameViewBinding` also import `ViewIds`, while `ItemSharingDefaultRecommend44Binding` and `ItemFavBinding` spell it `R.ViewIds.…` with no import.

The trouble is that view IDs are normally generated into `R.id`. The `ViewIds` holder is an unclear naming that only these bindings use. Keeping the bindings on it ties them to something the rest of the toolchain doesn't expect. If `R` is generated normally, that holder probably doesn't exist and these files won't compile.

The least intrusive fix is to point every lookup at `R.id` with the same field name: `R.id.avatarImageView`, `R.id.rl_title`, `R.id.rv_screenshot`, `R.id.vSizeView`, and so on. Once nothing refers to it, the `R.ViewIds` import goes away; `import com.norvinor.gamebox.R` remains and covers everything. I could add a static import of `R.id` so lines read `id.avatarImageView`. But the local `int id` variable would obscure the imported `id` class, so `id.avatarImageView` would not compile, and I'll write `R.id.` out in full. I'm also not aliasing `ViewIds` to `R.id`. That would keep the odd name alive instead of getting rid of it.

I need to keep the identifier names exactly as they are, including the snake_case ones such as `rl_title`, `rv_screenshot`, `iv_delete` and `ll_fav`. Those names have to match the layout XML ids. The lookup order and the `break missingId` flow stay untouched, so the first missing view is still the one named in the error. The type inference on `findChildViewById` is also unchanged; for example, a mismatch on `vSizeView` as `EllipsizeTextView` still throws ClassCastException. The same substitution has to go into every binding that uses either spelling. Afterwards I should search the project for `ViewIds` and confirm nothing still references it.

The main check is that the module compiles with no remaining reference to `ViewIds`. A useful test inflates `activity_small_lottery` and calls `bind`, then asserts that each field, including `rlTitle`'s nested views, is non-null. A second test removes one view and asserts that the exception names that id. That would confirm the `R.id` values resolve to the same views as before.